The example only shows the SDK being set up and the app reaching the foreground. It never reads a feature flag, a variable or a code-block test. Users need an example that reads all three, plus a test confirming what an app gets before any configuration has been synced.

Today ExampleTest builds ExampleActivity through Robolectric and waits on the foregrounded latch, and nothing else. It throws away the built activity, so there is nothing to inspect. I want the activity's onCreate to read a feature flag, read an integer variable with a default of 20, and run a code-block test whose baseline and green variants set a colour. It should keep those results in public fields the test can read. The fields are the simplest thing a test can check, and they keep the example short.

In the test I keep the activity returned by setup().get(). After the foreground latch fires, I assert the state with no synced config: newCheckout is false, itemsPerPage is the default of 20, and buttonColour is "blue" because the baseline ran. The test needs static imports for assertEquals and assertFalse. Whether these values also hold when config arrives late probably needs a separate look.